On the find-my-phone screen, tapping the navigation button plans a route from the lost phone to my own position, when it should start where I am and end at the phone. The direction the marker points is also wrong: due north and due south do not come out as 0° and 180°, and due east or west is mishandled. Both should work, so the screen leads users to the phone.

The route click in ActivityFindMyPhone puts sIconInfo (the lost phone's position) into "startGps" and gpsXDouble|gpsYDouble (the user's own last fix) into "endGps". The fix is to swap them. The existing FindPhoneTest case should then expect the user's coordinates, 39.915119|116.403963, as startGps and the phone's, 39.990464|116.310316, as endGps. For the heading, DistCnvter.azimuthAngle treats x as longitude and y as latitude, but the location callback passes latitude first, so I need to swap the arguments there rather than redefine the function.

Inside azimuthAngle, the x2 == x1 branch returns π/2 for north and 3π/2 for south. These should be 0 and π. When only longitude changes (y2 == y1), neither the y2 > y1 nor the y2 < y1 test matches, so no branch sets a bearing. Relaxing those two tests to >= handles it. For east, atan(dx/0) gives π/2. For west, 3π/2 plus atan(0) gives 3π/2. A new test should check all four compass points at 0, 90, 180 and 270, so that the clockwise-from-north convention stays fixed.